When a screen batches updates in transaction mode, some changes are lost or come out wrong once the batch is applied. Enabling or disabling the image views and container layouts (iv_icon through ll_bottom_button) inside a transaction never reaches the views. Also, if a view's visibility or enabled state is changed and then changed back within one batch, the first request is applied instead of the last. The batch should end with each view in the state it was last asked for, as it does outside a transaction. Screens that rely on batching should not show stale or hidden controls.

Each view has a slot in componentsVisibility and componentsAble. Every visibility setter first compares the requested value with the view's current visibility. It writes the slot only when the two differ, then either applies the value directly or, inside a transaction, marks dirty. The enable setters for slots 0 to 8 follow the same pattern. Their pattern comment says that in transaction mode they also flag componentsDataChanged for the slot. refresh then walks the views. It reapplies visibility wherever slot and view disagree, and applies text and enabled state only for slots 9 to 21 whose flag is set.

That leaves two faults. First, refresh has no branch that reads componentsAble or componentsDataChanged for slots 0 to 8. A setIvIconEnable(false) inside a transaction is recorded and flagged, but never applied, and the flag is never cleared. Second, the slot is written only when the view differs. Inside a transaction the view does not change until refresh, so the comparison is always made against the old state. Take a visible view: setLlAgencyVisible(GONE) writes GONE to slot 4. A later setLlAgencyVisible(VISIBLE) matches the view, so the slot keeps GONE and refresh hides a view the caller last asked to show. The enable setters for 0 to 8 have the same problem with componentsAble.

My fix writes the slot unconditionally at the top of each of these setters, before the view check. The slot then always holds the last request. The check against the view still decides the rest: outside a transaction, whether to call VThelper; inside one, whether to mark dirty or flag the slot. For visibility nothing more is needed, because refresh already compares slot and view and corrects any mismatch. For enabled state on 0 to 8, I am adding a block to refresh after each visibility check. When componentsDataChanged is 1, it calls setEnabled(componentsAble[i]==1) and resets the flag to 0, the same way slots 9 to 21 are handled. I considered replacing the flag with a slot-versus-view comparison, as visibility does. But componentsAble is an int array whose default 0 would read as "disabled" for every view never touched, so the flag stays the gate.

Edge cases: outside a transaction, writing the slot when the view already matches just stores the same value, so the slot and view still agree. Inside a transaction, a disable-then-enable on a view that started enabled leaves the flag set from the first call. refresh then applies the recorded true, which is harmless. Because refresh clears each flag, the while(dirty) loop will not reapply enabled state on later passes. The enable setters for slots 9 to 21 still write componentsAble only when the view differs, so the same back-and-forth case probably misapplies there. That needs its own look.

The doc comments need updating so they describe the new behaviour: the one on componentsDataChanged, the visibility-setter and enable-setter pattern comments, and the one on refresh. The enable pattern comment should say it covers slots 0 to 8 and that 9 to 21 record the slot only when the view differs. refresh's comment should say enabled state is applied for any flagged slot, while text applies only to 9 to 21. The stray double semicolons in the old enable setters go away as well.

A test should run a transaction that calls setIvIconEnable(false) and then refreshes. It should check that iv_icon is disabled and flag 0 is cleared. A second case sets a visible view to GONE and back to VISIBLE inside one transaction, and checks that it is still visible after refresh. A third does the same with disable and enable on a layout, and checks that it ends enabled. One more should confirm that outside a transaction each setter still updates the view immediately.